The return-note frame keeps its nine status actions (confirm, redo, check, uncheck, suspend, resume, abolish, complete receive, restart receive) in private fields whose names are single letters or accented characters. Those names say nothing about what each field holds. That makes the enablement logic, the menu wiring and the action handlers hard to read and easy to get wrong, and some of the names are awkward to type or search for. The fields should have descriptive names that match their menu items. The frame's behaviour must stay exactly the same.

Right now the frame creates one instance each of ConfirmAction, RedoAction, CheckAction, UncheckAction, SuspendAction, ResumeAction, AbolishAction, RestartReceiveAction and CompleteReceiveAction. It stores them in fields named t, b, ë, đ, Û, Ó, á, D and ô. These fields are used in four places. The actionPerformed methods of the inner action classes pass them to M. The branch for an empty list with no new row being edited disables all nine. The refresh routine flips each one to the opposite state and then back to the target state. The menu-building code binds each to its JMenuItem through setAction.

Nothing is functionally wrong. The problem is purely readability. To check that "ô" is the complete-receive action and "D" is restart-receive, you have to jump to the declarations. That is exactly the kind of pairing that is easy to swap by accident in the long setEnabled blocks. The accented identifiers are also hard to type and to grep for.

For the names I use confirmMenuAction, redoMenuAction, checkMenuAction, uncheckMenuAction, suspendMenuAction, resumeMenuAction, abolishMenuAction, completeReceiveMenuAction and restartReceiveMenuAction. The obvious alternative is plain confirmAction and so on, but that reads almost the same as the inner class names ConfirmAction etc. in the same file. The MenuAction suffix also pairs each field with its confirmMenuItem, redoMenuItem and other menu items in the wiring code. I also need to make sure the new names don't collide with existing fields or with the local booleans in the refresh routine, such as confirmEnabled and checkEnabled. They don't, because those locals end in Enabled. Renaming the inner classes themselves would widen the change for no gain, so I leave them alone. Other oddly named fields, such as į holding a BxiNewAction, are outside this set. I leave them for a separate pass so this change stays limited to the nine status actions.

Since the fields are private, every reference should be in this class or its inner classes. Still, I will search the project for any other access, such as reflection or a same-named field in the MasterDetailFrame hierarchy, before treating the rename as complete. Every site has to move together: the nine declarations, the nine M calls inside the inner action classes, the eighteen setEnabled calls in the refresh routine, the nine in the empty-list branch, and the nine setAction calls. In the empty-list branch I keep the existing order, with complete-receive before restart-receive. That way nothing changes beyond the identifiers, and the comment about disabling all nine actions stays accurate.

One detail is easy to break. Each action must still end up on the same menu item it has today. For example, resumeMenuItem and abolishMenuItem call setAction before setText, while the earlier items call setText first. I preserve that ordering exactly, because it decides whether the caption or the action's own name wins. The two receive items get no setText at all, so their labels come only from their actions. Swapping any pair of names during the edit would silently mislabel or miswire a menu entry. So I map each field by its declared type, not by its position in the file.

A test should pin down that behaviour is unchanged. For an empty master list with no new row being edited, all nine menu items should be disabled. For a populated list in a given status, each item's enabled state should match the computed flag for its operation. Invoking each menu item should pass the matching action to M, for example suspendMenuItem should reach the suspend action and restartReceiveMenuItem should reach the restart-receive action. The complete-receive and restart-receive items should still show the labels supplied by their actions.